The editor's atom class has an unclear name, Atom2, and the bond class is called RingBond even though it is not limited to rings. Code that draws, edits or tests structures is harder to read because of these names. Rename both to say plainly what they model, and keep behaviour exactly as it is.

Across the editor, atoms held in documents, molecules and templates are cast to or declared as Atom2. Bonds are cast to RingBond, for example when Document and StructureView draw them or when SelectTool does band selection. Neither name says what the class is. Atom2 only hints that it is a second variant of Atom, and RingBond suggests something ring-specific. I am renaming them to EditorAtom and EditorBond. That matches the role they play: the drawable, selectable editor counterparts of the base Atom and Bond. The base types stay as they are. I am not merging the classes or changing what they do.

Every reference has to move in the same step, or the build breaks. That includes the casts in the drawing code, the field types in AtomEdit, ChargeEdit, SubstituentEdit and DocumentView, the instanceof checks in TextTool and FragmentBuilder, the generic lists in RingFinder and Template, and the tests. In AbbreviationsTest the fixture atom and the CO2H label check use the new name. The test should still pass unchanged, including the subscript label "CO\u2082H", which shows that only the name changed. I still need to search the whole project for any remaining references, including reflective or string-based ones.